The Unity game call tests declare their own MVPArms-style test application, and a study end screen test needs the same one. Keeping two copies of that application means they can drift apart, and the Robolectric setup behaves differently between suites. The game call tests should run on the same shared MVPArms application used by the study end screen test, with one definition that both suites rely on.

Right now UnityGameCallsTest carries a nested ArmsApp class. It is an Application that also implements App, builds an AppDelegate in its constructor, calls delegate.onCreate in onCreate, and hands out the delegate's AppComponent. The class is pointed at through @Config(application = UnityGameCallsTest.ArmsApp::class). The study end screen suite needs exactly this setup, because RepositoryManager and the rest of MVPArms want an App whose component comes from the delegate. I would rather not copy it a second time.

I am moving the definition onto StudyEndScreenTest as its nested ArmsApp and pointing this suite's @Config at StudyEndScreenTest.ArmsApp. After that, Application, App, AppDelegate and AppComponent are no longer used here, so those imports go, and StudyEndScreenTest is imported instead. Another option was a top-level test-support class. Nesting it in StudyEndScreenTest keeps it next to the suite that needs it most, but it couples this test to that one, which is acceptable for now. StudyEndScreenTest probably has to be in the same test source set. Its ArmsApp must keep the same onCreate and getAppComponent behaviour so the existing FocusGameActivity tests still get a working AppComponent. Passing tests in both suites is the check.